The continuation classes re-enter StateFlowMapper and TicketSearchFlow through a method called `m`. That opaque name hides the fact that these are the suspending emit entry points. Callers and comments should refer to the method by a meaningful name that matches the FlowCollector-style role it plays.

CollectContinuation's invokeSuspend stores the resumed value in result and sets the sign bit of state. It then calls owner.m(null, this) to re-enter the owning StateFlowMapper's suspending method. The class comment and the Javadoc both name that method `m`, and its role is unclear from the name. Since the owner works with a downstream collector and the method takes a value plus a continuation, it is probably the collector's emit. Naming it emit makes the state-machine re-entry readable.

This is a rename, so every caller has to follow. That means the same edit in CacheCollectContinuation and ViewModelContinuation, and in TicketSearchFlow's method. The declarations in StateFlowMapper and TicketSearchFlow also need renaming, and I should check for any other references to `m`. The behaviour stays identical: the same null argument and the same sign-bit flag. The build compiling is most of the check. A test should confirm that resuming a suspended continuation still delivers the value through emit.